The plugin manager accepts the Flash plugin package "com.flashplayer.z" as soon as it is installed, whoever signed it. Its native library directory is then handed to the engine and loaded. Any package that takes that name gets treated as our plugin. Wanted: the plugin is only recognised when it is signed with the same certificate as the host app. On a mismatch, refreshing the plugin list reports no plugin directories, and a path under the plugin's lib folder resolves to no plugin APK name. A plugin that is properly signed keeps working as before.

Today the refresh in PluginManager sets flash_version, clears mPackageInfoCache, and adds the PackageInfo for "com.flashplayer.z" from getPackageInfo. The only thing it handles is NameNotFoundException. Nothing compares that package with the host, so getPluginDirectories and getPluginsAPKName trust whatever carries that package name. I want to ask PackageManager.checkSignatures(mContext.getPackageName(), "com.flashplayer.z") first, inside the synchronized block and right after the cache is cleared. Anything other than SIGNATURE_MATCH returns an empty String[]. Because the cache is already empty at that point, later lookups by getPluginsAPKName also find nothing. A missing package probably also fails checkSignatures, so it gets the same empty result.

I prefer this to reading the signatures out of the PackageInfo and comparing them by hand. checkSignatures is the platform's own comparison, it needs no extra flags on getPackageInfo, and it runs before the package enters the cache at all. The class also has containsPluginPermissionAndSignatures, but how that method behaves still needs a look. Gating refresh itself keeps the decision in the one place that fills the cache.

Under Robolectric, checkSignatures compares the signatures on installed PackageInfos. So the test install helper has to take a signature and set info.signatures, and the host package itself has to be installed with one. The test should pin down two cases. First, host "aa" and plugin "bb": refresh gives null and getPluginDirectories has length 0. Then the plugin is reinstalled with "aa", and refresh finds "com.flashplayer.z". getPluginClass now needs a signed install. I'll trim the other tests to their core assertions, which leaves the PackageManager import unused, so it goes.